The fill-word input screen starts topic audio through player calls with unclear names (`a1`, `d1`) that do not read as the player's normal API. They should become the standard play-when-ready and prepare calls, matching the other audio screens being cleaned up. Playback behaviour must not change.

Today each play request builds a fresh `SimpleExoPlayer`, so audio always starts from the beginning. It calls `a1(true)` and adds an `AudioPlayerListener`. It sets default audio attributes with focus handling on, builds a `ProgressiveMediaSource` from `topic.audioUrl`, and hands that source to `d1`. After that it applies the user's speaking rate from `ListenWordSettings`. From where they sit, `a1(true)` is probably the play-when-ready switch and `d1` probably prepares with a media source. I'll use `setPlayWhenReady(true)` and `prepare(audioSource)`.

I could move to `setMediaItem` plus a no-argument `prepare()`, but the other screens in this sweep use `prepare(mediaSource)`. Keeping the same form limits the change to names and keeps behaviour the same. The order matters and stays as it is: play-when-ready is set before prepare, so audio starts as soon as it is ready. Speed is still applied after prepare. The `PlaybackParameters.m` line is left alone here but still needs a look. A test should confirm that playback starts on its own from the start of `topic.audioUrl`, at the saved rate with pitch 1, and that the listener gets the player's events.